The HTTP service no longer compiles against OkHttp 4, which the project needs for its newer networking work. The interceptor still calls request.method() and request.body(), and the JSON post still uses MediaType.parse, so the build breaks. Requests should keep behaving as they do now.

Today the interceptor rebuilds each request with an android-version header. It copies the method and body through the accessor functions request.method() and request.body(). The JSON post builds its media type with MediaType.parse("application/json; charset=utf-8"). OkHttp 4 is written in Kotlin, so those accessors are now properties, and the static parse function gives way to the String extension toMediaTypeOrNull from MediaType's companion. I can switch to the property form and the extension import without changing behaviour. toMediaTypeOrNull returns null on a bad string, just as parse did, so the nullability stays the same.

RequestBody.create(JSON, json) still compiles in 4.x but is deprecated there. I leave it for now, and the other call sites and imports in this class still need a look. A test should check that the interceptor still adds the header and keeps the method and body. It should also check that post still sends application/json with a utf-8 charset.